The fragment base class calls its event bus and Rx chain through unclear single-letter methods (`EventBus.a().a(this)`, `observable.b(...).b(...).a(...)`). These probably do not match the public greenrobot EventBus and RxJava 2 APIs named in the imports. The goal is for fragments to build and behave as the comments describe: register with the bus for the view's lifetime, and debounce, then run off the main thread with results on the main thread.

Today `onCreateView` binds with ButterKnife and then calls `EventBus.a().a(this)`, and `onDestroyView` calls `EventBus.a().c(this)`. `applyDebounce` chains `b(500L, MILLISECONDS)`, `b(Schedulers.b())` and `a(AndroidSchedulers.a())`. The names say nothing, and `b` is used for two different operators. The comments give the intent: register when the view is created and unregister in `onDestroyView`, so a recreated view registers again only after the old one was removed. They also say to wait 500 ms after the last emission, move to a worker scheduler and deliver on the Android main thread. So I map these to `getDefault().register`/`unregister` and to `debounce`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pick `io()` because `DataService.applySchedulers` gets the same treatment. The presenters' `.b(Function)` calls become `map`, and the new `BaseActivity` already uses the standard calls.

Greenrobot `register` probably rejects subscribers with no `@Subscribe` method, so fragments without handlers still need a look. Tests should check three things. After `onDestroyView`, `isRegistered` is false. Recreating the view registers cleanly. Rapid emissions within 500 ms yield only the last item, observed on the main thread.